Color resource references across the ability gallery UI go through a holder named `ColorRes2`. That name is unclear, and it sits oddly beside `DrawableIds`, `ViewIds` and `GridConfigIds`. Every caller should use a consistently named color holder, `ColorIds`, and colors must render exactly as before.

In this dialog, the form manager card's background is set with `mContext.getResources().getColor(ColorRes2.color_transparent)`. Other classes reference the same holder for `color_transparent`, `color_white`, `color_black`, `color_xiaoyi_dark`, `emui_activated` and `ic_hag_default_fill_color`. The holder name is the only problem. Several of the neighbouring holders follow an `...Ids` convention, and `ColorRes2` gives no reason for its suffix. I could keep a forwarding alias so callers can move over gradually, but that leaves two names for the same thing. I prefer to rename it outright and update every importer together.

Here that means swapping the import and the single `color_transparent` reference. The other adapters, views and runnables get the same edit. The holder has to expose every field currently read through `ColorRes2` under the same names. I still need to search the whole project for any remaining `ColorRes2` users, since a straggler would break compilation. Behaviour does not change, so a clean build plus the existing UI tests should be enough. If a test is wanted, it should check that the card background stays transparent.